IdentifierManagerHelper2 still imports SystemPropertyUtils from lib.os and Logger from lib.util.log, packages the project no longer uses. This probably keeps it from compiling. The file should use the project's own property reader and logger, and the vivo manufacturer check should behave exactly as it does today.

isTargetManufacturer reads ro.product.manufacturer with an empty default and returns true only on an exact, case-sensitive TextUtils.equals match with "vivo". The property read goes through SystemPropertyUtils.getProperty from lib.os, and Logger is imported from lib.util.log. The other files are moving to the project's own packages: AuthorizeActivity now uses common.log.util.Logger. This class should follow, with Logger from common.log.util and the read through AccountSystemProperties.getSystemProperties, which takes the same key and default.

I only swap the call and leave the comparison alone, so a missing property still reads as "" and gives false. I still need to confirm that AccountSystemProperties returns the default rather than null when the read fails. I also need to check that the existing Logger calls in this file match the signatures of common.log.util.Logger. A test should stub the property as "vivo", "VIVO" and missing, and expect true, false and false.